PhotoGalleryPermissionCollector and its nested PermissionRequest take their permission launcher as an unclear project-specific Launcher type. That hides what they actually launch. They should accept the standard AndroidX launcher for an array of permission strings, so callers can pass the activity's registered launcher directly.

Today the collector stores a Launcher and hands it to PermissionRequest together with the context. The request's run, a suspend function, then works with it. The launcher only ever requests multiple permissions, so the accurate type is ActivityResultLauncher<Array<String>>. I am replacing Launcher with that type in both constructors and importing androidx.activity.result.ActivityResultLauncher. I am not wrapping the new type in a local alias or adapter, because the wrapper is what obscured the intent in the first place. The same cleanup is happening elsewhere, for example where a dropdown's MenuHandler becomes a plain Function0.

Everything that constructs the collector now has to pass a real ActivityResultLauncher. Those call sites still need a check, and so does any use of Launcher-specific methods inside run(), which must map onto launch. The FragmentActivity cast of the context is unchanged. A test should confirm that run() launches the requested permission array through the supplied launcher.